Several home screen widgets break when their rows are rebound, for example after a pull-to-refresh or when the list contents shift, and some widgets break on unusual config. An HTML row reused for a different widget keeps the old widget's click handling. Each refresh stacks another error listener on a video banner's player. A category title whose textColor or bgColor does not parse as a color fails to bind. Product grid padding is treated as raw pixels instead of dp. Rebinding should leave each row behaving exactly like a fresh one, and the home screen tests should pin all of this down.

Start with the HTML delegate. Each holder owns one WebView. On bind, only one branch sets an HtmlWebViewClient built from the widget's data array. No branch ever puts back a plain client. The click listener is set only when multiClickEnabled is false, and nothing ever clears it. The holder's webviews list also gets the WebView again on every successful bind. So if a holder that showed a single-click widget is rebound to a multi-click one, it keeps the old listener, and the reverse case keeps the old HtmlWebViewClient. My fix clears the click listener in the HtmlWebViewClient branch. The other path gets a fresh WebViewClient. The WebView joins webviews only if it is not already there. I update the comment to say that only the first successful bind adds it.

The video banner has the same shape of bug. Every bind appends a VideoBannerEntry, or a null, to videoBannerList and adds a new Player.Listener to the holder's ExoPlayer. After a refresh, one player has two listeners, so an error would hide the banner and log twice. The list also grows with stale entries. I could clear videoBannerList on refresh, but the holders outlive a refresh, and the list would then not match the players. Instead, each holder reserves its own index in the list when it is created and writes into that slot on bind. It also keeps the listener it last added and removes that one before adding the next.

In TitleViewAllWidget, the textColor check only tests for an empty string, so a value like "red-ish" still reaches Color.parseColor. The centered header's bgColor goes to parseColor with no check at all, which probably means an empty string can fail the bind too. I use ColorChecker().isValidColor for both. An invalid bgColor then leaves the background as it is, and an invalid textColor goes to the existing else branch.

In the product delegate, addOnConfig's padding is read into paddingInDp but passed straight to setPadding. I wrap each side in dpToPx, which other padding in that test already uses.

In the tests, I move the reflective onRefresh call from the swipe test into a HomeActivity.refresh() helper, so the video test can reuse it. The video test refreshes first, then collects the listeners from the app package on the player. It asserts there is exactly one before sending it the PlaybackException. The HTML test takes the adapter, swaps rows 0 and 2, and calls notifyItemRangeChanged with a payload so that the same holders rebind in place. It then checks two things. The WebView that was row 0's now has no click listeners. Row 2's WebView no longer has an HtmlWebViewClient. The product test expects dpToPx(8) for paddingTop. The category test adds a row with textColor "red-ish" and an empty bgColor. It checks that the center text still shows the title, which is probably "Shop" from the shared title fixture. I also add a hidden simple_list row and check that it is GONE.

I need to check the ordering in the HTML delegate. The listener is cleared inside the HtmlWebViewClient branch, and the `!multiClickEnabled` block runs after that branch. So a single-click widget that also takes the HtmlWebViewClient branch would still end up with a listener. The swap assertions assume the widget now in row 0 has multi-click enabled, so I should confirm that against the fixtures. I also need to check that pause and resume elsewhere still walk webviews and videoBannerList correctly, since both keep their size across rebinds now.